The code passes bare integer literals to Android APIs, such as 3 for a motion event action and 0 for a shared-preferences mode. A reader has to know what those numbers stand for. The calls should read as what they mean, and the app's behaviour must stay exactly the same.

In DelayedAction, when autoScroller.needsCancel is set, the code builds a synthetic MotionEvent with the action 3 and passes it to autoScroller.view.onTouchEvent. In the AppSet cleanup path it opens "app_set_id_storage" with mode 0. Both values are correct: 3 is ACTION_CANCEL and 0 is MODE_PRIVATE. The problem is that someone reading the code has to know or look up those values. I'm replacing the literals with MotionEvent.ACTION_CANCEL and Context.MODE_PRIVATE. The constants compile to the same integers, so the runtime behaviour does not change.

I'm keeping the existing structure as it is: the obtain/recycle pairing, the commit() checks and the log messages. This is a readability cleanup only. The same cleanup is going on elsewhere in the project, with visibility, toast length, layout rules and audio streams. This file is the only place where I need to check that Context is imported; it probably already is, since context is used here.

A test should confirm that the dispatched event still reports ACTION_CANCEL and that clearing the preferences still removes "app_set_id_last_used_time".